The tones seek bar listener names a local variable `tonesFragment2` in both places where it shows the plain progress tip. The numeric suffix reads like a leftover, says nothing about a second fragment, and makes the two branches look as if they used different objects. The name should match the positive-progress branch, without changing what tip text appears.

Today both the progress-change path and the other listener method end the same way. If progress is positive, they call `showSeekbarTip` on a `tonesFragment` local with the tones label and "+ " plus the value, then return. Otherwise they take `this.fragment` into `tonesFragment2` and show the label with `String.valueOf(progress)`. Both locals point to the same fragment, so the "2" only adds noise. This is the same tidy-up I am doing elsewhere, such as `fragment1` in `EyeInitTask` and `button`/`button2` in the dialogs.

I am only renaming `tonesFragment2` to `tonesFragment`. I am not merging the branches or touching the strings. The risk is a redeclaration error: the earlier `tonesFragment` is probably declared inside the positive-progress block. If so, its scope ends there and a new declaration after it is legal. I have to check that in both methods. If either declares it at method level, the build breaks and the new line has to reuse that variable instead of declaring it again. No behaviour should change. A test only needs to confirm that zero and negative progress still show the bare number and positive progress still shows the "+ " prefix.